Across the guild screens, request setup is written against several names for the same operations. GuildRequest parameter maps come from createParams in one place and getParams in another, ListDialog titles come from setDialogTitle, and the GuildActions factory and ParamsRequest setters have several names. Every caller should use one consistent set of names so the request code reads the same everywhere and is easier to maintain.

In this activity I build the "guildGiftbag.getCanApplyList" request by asking GuildRequest.createParams for a TreeMap and putting guild_id into it. The game-picker and gift-picker ListDialogs get their titles through setDialogTitle. Other callers do the same jobs under different names. Some use getParams instead of createParams, and the factory shows up as newParamsRequest, requestWithParams or createParamsRequest. The listener and params setters also vary, for example setCallback and setResultListener next to setListener and setRequest next to setParams.

I'm settling on one name per operation: getOrCreateParams for the map, setTitleText for the dialog title, createRequest for the factory, and setListener/setParams/load on ParamsRequest. getOrCreateParams fits because the same method name is passed again in the names array. The map should be the one registered under that method, whether it is fetched or created, so it should behave the same as before for a fresh GuildRequest. That is worth checking in GuildRequest itself. Here the edits are two dialog-title calls and one params call. Every other caller has to change together, or the build breaks. A test should confirm that the params built here still carry guild_id under the same method name and that both dialogs still show the choose_game and choose_gift titles.